When compressing one image in a batch fails, `multiple_image` stops early and returns only the paths it has handled so far. Every later image is dropped without notice. A failure on one file should keep that file's original path in its place and let the rest of the batch finish.

Right now `multiple_image` walks the input list in order. It adds either the compressed file's absolute path, for files whose length divided by 1024 is over 100, or the original path. The doc comment says that an exception ends the loop and only the paths collected so far are returned. So there is probably an enclosing try around the loop, and a single bad file thrown from `compress` drops every later entry. Callers get a shorter list with no way of telling which files are missing.

I am wrapping just the `compress` call and the add of its result in a local try/catch. On failure I print the stack trace and add `path.get(i)`. This keeps the output the same length as the input and in the same order. The outer handling can stay for anything else. I am not catching higher up, because that would still stop the loop. Small files, and missing files, which have length 0, already pass through unchanged. A test should feed a list where a middle file over 100 KB makes `compress` throw. It should check that the output keeps that file's original path and still includes the files after it.